When a screen built on the shared base activity closes while its dialog is still open, the dialog window leaks, and the activity is probably left in the app's activity stack. The download progress dialog's title also shows the wrong color. Closing should clean up properly, and the title should be the intended gray.

The base activity currently has no onDestroy override. If the `dialog` field is still showing when the activity is destroyed, Android reports a leaked window. Nothing here removes the activity from `ActivityStack` on destroy either, so the stack probably keeps a stale reference. I add onDestroy to dismiss `dialog` only when it is non-null and showing. It then calls `ActivityStack.getInstance().remove(this)` and finishes with `super.onDestroy()`. I still need to check whether subclasses already remove themselves from the stack or call remove elsewhere. A double remove should be harmless, but I want to confirm. A test should destroy an activity while its dialog is visible and assert there is no leaked-window error and the stack no longer holds it.

The second fix is in downloadApk. `setTitleColor` takes a color int, but the code passes the resource id `R.color.color555555`. That is why the color comes out wrong. I resolve it with `getResources().getColor(...)`. That call is deprecated on newer APIs, but it matches the existing style, so I'll use it rather than ContextCompat.